In loadPlaylist, the local variable that holds the loaded playlist is named with a single letter, `p`, which makes the method harder to read next to savePlaylist's `playlist` parameter. I want it given a descriptive name, with loading, freshness and error handling left exactly as they are.

Right now loadPlaylist sets `p` to null and creates a new Playlist.PlaylistFile as playlistLoader. Inside the try, when the age check passes (maxAgeMillisecs <= 0, or ageMillisecs falls between 0 and maxAgeMillisecs), it assigns `p = this.playlistLoader.toPlaylist(this)`, sets the status to FRESH, and at the end returns `p`. The single-letter name carries no meaning. savePlaylist already takes its argument as `playlist`, so using the same word here makes the two methods read the same way.

The fix is a rename of a method-local variable and nothing more: the declaration, the assignment in the success branch, and the return. There is no field with that name to shadow, and no other file touches a local, so nothing else needs to change. Behaviour stays identical. The method still returns null on stale, error or exception paths. The existing load tests should pass unchanged: a fresh file gives a non-null playlist and FRESH status, and an old file gives null.